A track's length value is bound to the wrong property of the track settings. Its sibling values already map onto the fade properties: send to fade-in center gain, port reference to fade-out center gain, and duration to fade-in shape. Length still uses the settings' own length property. As a result, its attach, change-notification and listener events report a different property from the one the rest of the model expects. Length should be treated as the fade-out shape everywhere it is set up or changed. The colour comparison also needs to use the colour value's current comparison method.

Today `AbstractTrackBase` ties `length` to `getTrackSettings().getLength()` in four places. The first is the initial attach, beside the other fields. The second is the lazy path where `length` is null and `createQuantizeOptions()` fills it. The third is the setter's `notifyReferenceChanging` call and its re-attach of the new value. The fourth is the `ConnectionParam` passed to `fireValueChanged` for the length listeners. The neighbouring fields each use a fade property, and `duration` already takes the fade-in shape. Length is the one that breaks the pattern, so it should take `getFadeOutShape()`.

A quick fix would change only the initial attach. I don't want that, because the four sites must agree. The listener key, the reference-change notification and the attached property have to name the same property. If they don't, undo or document attributes get recorded under one id while listeners hear about another. So every `getLength()` use tied to this field moves to `getFadeOutShape()` together, including the lazy-creation branch, which is easy to miss.

The colour setter compares with `sameAs`. It should call `isSameAs` on the colour value instead, with the same semantics: a null new colour still throws, and the old object is kept for listeners. The comment above it still names `ColorValue.sameAs`, and that needs a look. I'm also bringing in `ParamRef`. The reference accessors that `PropertyTarget` now picks up through `RefTarget` hand out `ParamRef` for some slots, so it will probably be needed here. I should check the rest of the class to confirm. Separately, the clip property set is moving its action result and argument types to the `VoidType`/`DoubleType`/`BooleanType` instances. Any code in this file that refers to the old type helpers needs checking too.

For edge cases, the setter never reaches `notifyReferenceChanging` when `newLength` is null, because `newLength.equals` throws first, and that stays as it is. A test should set a new length on a track and check three things: the reference-change notification names the fade-out shape property, a registered length listener receives a `ConnectionParam` built on that same property with new and old values in order, and a freshly created or read track attaches its default length to that property. A second test should confirm that setting an equal colour fires nothing, and that setting a different one fires with the old value intact.